The suggestion list adapters, such as the theme-section one, currently extend a BaseAdapter whose hooks are named like RecyclerView's own. Move them onto the shared AdapterDelegate base so one composing adapter can route rows, diff items, and restore per-row state between binds.

Right now SectionAdapter extends BaseAdapter<Suggestion> from the delegate package and overrides onCreateViewHolder(parent) and onBindViewHolder(item, position, holder, …). It claims items that are Suggestion.ThemeSuggestion and inflates ItemSearchSuggestBinding into an ItemViewHolder. The hooks share their names with RecyclerView.Adapter's own methods, which is confusing next to a real adapter. I'm switching the parent to adapters.AdapterDelegate<Suggestion> and renaming the overrides to createViewHolder and bindItem. The inflation, the isForViewType check, and the bind body stay as they are. A composing DelegationAdapter then uses each delegate's index as the view type, and calls the delegates' saveState hook when it saves a row's state.

The same rename has to land in every sibling delegate together: BookAdapter, SearchResultAdapter, ActionAdapter, ImageTextAdapter, PublisherItemAdapter and ContentAdapter. Otherwise mixed bases won't register with one adapter. The bindItem parameter list continues past the lines I'm looking at, so I still need to check the remaining parameters against AdapterDelegate's signature. The composing adapter throws when no delegate accepts an item, so a test should confirm that a ThemeSuggestion routes to SectionAdapter and binds through bindItem.